The method names on the `Resettable` contract are being renamed, but `IndexedNode` still overrides the child-replacement and child-detach operations under their old names. It no longer lines up with the interface. The class should implement the contract under its current names, with the same behaviour, so everything builds and dispatches correctly again.

`IndexedNode` overrides `replaceChild(Evaluator)` and `detachChild(Evaluator, boolean)`, both marked `@Override`. The contract they belong to is probably `Resettable`, and it is being renamed across the project. `ThresholdFilter` moves its one-argument `evaluate` to `wrap` and its two-argument form to `derive`. `CellView` switches its calls to `size`, `unbind`, `bindTo` and `isEnabled`. Once the interface changes, these overrides stop matching, so this class breaks the build. I rename `replaceChild` to `wrap` and `detachChild` to `derive` and keep the bodies exactly as they are. That rules out adding forwarding methods or keeping the old names alongside, which would leave two spellings of one operation.

Behaviour must not move. `derive` still stores the child in `handles[index]` before any staleness check, so the child stays in its slot even when null comes back. The `force` path and the `selected` branch in `wrap` also stay as they are. Other implementers and callers of these two methods probably need the same rename, so I will search for them.

A test should call `wrap` and `derive` through a `Resettable` reference. It should confirm that the slot is updated when `derive` returns null, and that the selected and unselected paths of `wrap` behave as before.